The location callback in the web-view bridge activity treats any fix that is not a server error as valid. Failed or bogus fixes, such as network or criteria errors or zero coordinates, pass through and get logged and used. Only genuine locations should be accepted, and the rule should match the other map code in the app.

Right now `onReceiveLocation` in `BridgeWebViewActivity` hides the loading indicator and then accepts the fix whenever `location` is non-null and `getLocType()` is not `BDLocation.TypeServerError`. Baidu reports several other failure codes besides the server error, and each of those currently falls into the success branch. That branch logs the latitude, longitude and address and presumably passes them on. So the page can receive a failed result dressed up as a real position.

Rather than growing the inline condition here, I'd reuse `MapUtils.isInvalidLocation`. It is probably the shared check the rest of the map code relies on, and I still need to confirm that it treats null as invalid and which loc types it rejects. Using it keeps one definition of "bad fix" instead of a second, drifting copy. The only other edit is the import. A test should feed a null location, a server-error location, some other error type and a normal GPS or network fix, and check that only the last one reaches the success branch.